The player's remote-key handler is hard to read and easy to break because its names say the opposite of what the code does. The flag named for VOD is actually true for live TV, and the fields named as seek, speed, rewind and forward state really hold the channel list, channel index, failure flag, retry count, favourites and message. Please rename the fields, constructor parameters and comments so they describe live playback truthfully and match the names the player's event listener and effect classes use for the same state. Key handling must behave exactly as it does now.

Today the handler takes an ACTION_DOWN key event and returns false for key-up events or whenever the state it calls controlsVisible is true. When isVod is set, up/down and channel up/down call PlayerScreens.moveSelection with -1 or 1. Left opens controlsVisible. Right is left unconsumed. The menu key falls through to the favourite toggle, and enter shows the overlay first and then opens controlsVisible. When isVod is false, left and right seek back 10 seconds or forward 30 seconds, menu cycles a track, and enter while the overlay shows flips the player's play state.

That behaviour is live TV, not VOD. Stepping a selection by one on channel up/down, opening a list, and toggling a favourite on the current index are channel-list actions. Seeking is what the non-flagged branch does. So the boolean really means "is live". The state fields were probably named by guessing, and the guesses are wrong. The field passed to moveSelection as seekFocus is used again as the index in toggleFavouriteAt, so it is the channel index. The fields called seekRateState and speedState go into moveSelection next to it, and they line up with the failure flag and retry count that the event listener resets on a channel change. rewindState is handed to cycleTrack and toggleFavouriteAt, which both report something to the user, so it is the message state. forwardState is the favourites set, and the "controls" that key 21 opens are the channel list.

I am renaming rather than inverting the boolean. Inverting would mean flipping every condition and every call site, which risks changing behaviour in a change meant to be purely cosmetic. Keeping the value and renaming it to isLive makes each branch read correctly as it stands. I am also keeping the constructor's parameter order and types exactly. Callers pass arguments by position, so they should keep working untouched, though I still want to check each construction site to confirm the arguments already arrive in this order.

The subtle paths must stay exactly as they are. The menu key, 82, falls through to 174 only on live. On a held enter key, only repeat count 1 toggles the favourite on live, and later repeats are swallowed. Right on live returns false so another handler can take it. Every non-live path that ends in break reaches the final setBooleanState on the overlay. The comments that describe these paths say "VOD" and "controls" and need the same wording fix, or they will contradict the new names.

The same state objects travel through PlayerEventListener, PlayerEffectRegistration and PlayerReleaseAction, which are getting matching names: item, channelIndex, failed, retries, message, episodeIndex and so on. The names in this handler should agree with those, so that anyone following a state object from the screen into the key handler and the listener sees one name throughout. I will also rename the invoke parameter from obj to event, since that costs nothing.

A test should build the handler with isLive true and false and assert the return value and side effects for each handled key code. On live: up/down and channel up/down call moveSelection, left and enter while the overlay shows set the list open, right returns false, and menu toggles the favourite. Off live: seeks go through the player, menu cycles a track, and the overlay is set. The test should also check that key-up events and an open list return false, and that the repeat-count behaviour on enter is unchanged.